The request task classes give their string fields misleading names: the value that holds the HTTP method is called `url`, and the value that holds the actual address is called `path`. Anyone reading or building these tasks can easily mix up the two. The names should say what each value really is.

Right now `RequestTask` stores its first constructor argument in a field named `url` and its second in a field named `path`, then passes them in that order to `CommonHttpUtils.doRequest`. Those two arguments are probably the method and the target URL, so the names are wrong. `JsonRequestTask` has the same problem with `doJsonRequest`, and its header argument is also awkwardly named `hashMap`. I am renaming the fields to `method` and `url` and keeping their positions. That means existing callers that pass arguments by position keep working, and the strings reach `doRequest` in the same order as before. I prefer this over reordering the parameters, which would change every call site and could quietly swap values.

I still need to check `doRequest` and `doJsonRequest` to confirm their first two parameters really are the method and the URL. I also need to check whether `RequestCallback` or `JsonRequestCallback` reads `path` or `url` through the task reference. Those reads would either stop compiling or now get a different value, so they must be updated. A test should build each task with a method such as "POST" and a URL, then assert that the helper receives them unchanged and in that order.